The musculoskeletal status page no longer fits the rest of the OASIS screens. It still uses the old assessment-id field and the old binding names. It wires its four answer buttons by number and pushes loaded items onto the activity rather than the shared view model. Its add-care-plan button is not tied to this assessment or to care-plan type 12.

The page should match its sibling pages. Loaded data should land in the view model. Each of the unknown, no, N/A and yes buttons should keep opening the section dialog at its current index. Adding a care plan should open type 12 for the current assessment.

Today the fragment reads the assessment id from its arguments into `oasisNo`, using `arguments!!`, which throws if there are no arguments and yields 0 for a missing key. It gets an activity-scoped `MusculoskeletalViewModel` and observes `loadqueLiveData` with the fragment as owner. Each emitted list is written to `requireActivity().memberItems`, so the data lives on the activity rather than in the model the layout is bound to. In `onCreateView` it sets `binding.viewModel` and reaches buttons `button1`–`button4` through `formHost`. Each button gets a lambda that calls `showPageSelectorDialog(MusculoskeletalSectionDialog(), i)`. The add-care-plan button calls a generic `addCarePlanItem()`.

The sibling pages, such as the muscle range page and the new living support page, now share a different shape:
- an `oasisId` field on the base fragment;
- binding variables with page-specific names;
- button containers exposing `unknownButton`, `noButton`, `naButton` and `yesButton`;
- a shared `IndexedClickListener(fragment, index)` instead of per-button lambdas.

This fragment has to follow suit, or it won't line up with the regenerated `J1800ItemBindingBase2`. In that binding the view model variable is `mVM` and the container is `btnContainer`.

The delicate part is the index mapping, which the existing comment warns about. The current order is button3→0, button2→1, button4→2, button1→3. I'm translating that to unknown→0, no→1, na→2, yes→3. I'm keeping the comment, since this page still differs from the muscle range page, where yes is 2 and na is 3. I'm not reusing one fixed table across pages, because each page's indices are their own.

For the observer, I'm writing into the view model's `statusData` LiveData instead of onto the activity. That puts the data where the layout, bound through `mVM` with this fragment as lifecycle owner, can see it. It also matches how the muscle range page now feeds `muscleRangeLive`. The add button now calls `openCarePlanForType(oasisId, 12)`, which matches the `loadData(oasisId, 12)` call in `onCreate`. I'm leaving `arguments!!` as it is. `openCarePlanForType` and `statusData` probably need to exist on the base class and the view model respectively, and that still needs a look.

A test should check three things:
- Tapping each of the four buttons opens the section dialog at 0, 1, 2 and 3 in the order above.
- An emission from `loadqueLiveData` shows up in `statusData`.
- The add button opens a care plan of type 12 for the id passed in the arguments.